In SplashActivity, the private login method takes a boolean parameter named just "b". It decides whether a successful login goes on to WeChat authorization, and whether a failed login moves straight to the next page. The name should say what the flag means, so the first-run flow is easy to follow.

Today login(boolean b) calls TGClient.userLogin. On success it refreshes the user. If b is true, it shows the loading spinner and calls WechatHelper.senAuth, and the spinner stays until event 201 hides it. On failure, a true b calls nextPage, because no WeChat auth will arrive to move things forward. The comments already say the flag is true only on the privacy-agreement path. Still, "b" forces a reader to find every caller to learn what it controls. I am renaming it withWechatAuth, since that is what it gates on the success path. That name also explains the failure branch: no auth, so move on.

This is only a rename of a private parameter. Callers pass a literal and do not change, and behavior stays identical. The same cleanup is under way elsewhere, such as the DataHelper and GameActivity callback parameters. A test, if added, should check both cases. With true, success triggers senAuth and failure calls nextPage. With false, neither happens.